The IM provider no longer matches the shared contracts it builds against. The group-list callback must now hand callers a mutable list, and the toast helper is called on the string resource id. The provider needs to compile again, with the illegal-text toast and the user's group list working as before.

Today `getMyGroupList` passes its `onSuccess` straight through to `GroupHttp().getMyGroupList`, which delivers a read-only `List<RCGroupInfoResponse>`. The `IRongProvider` signature probably now expects `(MutableList<RCGroupInfoResponse>) -> Unit`, so passing the callback through no longer type-checks. I could change `GroupHttp` to produce a mutable list, but its other callers would feel that. I would rather adapt at this boundary: wrap the callback and call `toMutableList()` on the result. That hands callers a fresh copy they can edit without touching whatever `GroupHttp` holds. An empty result simply becomes an empty mutable list, and `onFail` is passed through as before.

In the blocked-message branch, the code calls `showToast(R.string.illegal_text_toast)` as a plain function. The helper is probably now an extension on `Int`, so I call it on the resource id. Nothing else in that branch changes: the lookup of local messages still covers only the one `blockMsgUId`.

A test should check that `onSuccess` receives a mutable list with the same elements in the same order, and that `onFail` still fires when the request fails.